The example's main method in ExemploAutenticacao and the helper in DSAutenticacaoAdapterTest each build the same request-style parameter map by hand. Each fills in company, registration and sequence under the IConstantesSSO keys. If the keys or the map shape change, the two copies can drift apart without anyone noticing. I want a single place that builds this map, used by both the example and the test.

Today main in ExemploAutenticacao builds a HashMap<String, String[]> inline, like request.getParameterMap(). It puts args[1], args[2] and args[3] under CD_EMPGCB_FUN, CD_FUN and CD_LAFRC_SEQ, each wrapped in a one-element array, and passes it to hasAcesso. The test's private hasAcesso helper repeats those same four lines with its own arguments. I'll pull the construction into a static method on the example that takes empresa, matricula and sequencia and returns the map. Main calls it with the three args, and the comment about getParameterMap moves onto that method.

I'm giving it package-private visibility, not private, so the test in the same package can call it. I'm not making it public, because nothing outside the package needs it. I'm also not moving it into the adapter or a new utility class, since this is just example wiring. Once the test uses it, it no longer needs the HashMap and Map imports. Behaviour stays the same: the argument check still runs before the map is built, and the existing adapter tests should pass unchanged. They now also indirectly check that the shared map keeps all three keys set to single-value arrays.